The badge campaign row still uses the old `extension` image helpers and the `listitem.BadgeDetailItem` type, while other view holders already use the `app.view` image helpers and the `app.ui.listitem` badge item. It should match them, so that one set of helpers loads images and the old one can eventually go.

Right now `BadgeCampaignViewHolder` imports `extension.load` and `extension.resetImage` and takes its item type from `listitem.BadgeDetailItem`. Binding clears the image first, so a recycled row doesn't keep showing another campaign's picture. It then loads `item.badgeCampaign.image.mediumUrl` and sets the description text. The other holders in this move, including `JournalImageViewHolder`, the notification adapter and `BadgeInfoViewHolder`, switch to `app.view.loadImage`, `app.view.resetImage` and `app.ui.listitem.BadgeListItem2`. This row should follow, or it keeps the old helpers in use.

I'll swap the imports and call `loadImage` with the same URL. I'll import `BadgeListItem2` under the alias `BadgeDetailItem`, as `BadgeInfoViewHolder` does, so the rest of the class doesn't have to change. This assumes `BadgeListItem2` still exposes `badgeCampaign` with `image.mediumUrl` and `description`. I still need to check that. The reset-before-load order must stay as it is. A test should check that a recycled row is cleared and then shows the new campaign's medium image and description.